The OIDC login handler no longer compiles against the Kotlin versions of Session and ResponseHandler. The Session flags now carry is-prefixed names, and the wrapped response handler can be null. Login through OIDC needs to build and behave as it does today.

Today OidcLoginHandler.onResponse marks a returned session as SSO by assigning singleLogoutEnabled and fromSso, and copies the OIDC token and account id only when an IAccount was supplied. For a null session it calls WjAssert.fail and reports an InvalidDataException with "NULL session" through responseHandler. Those assignments use the old property names. ResponseHandler is now a generic Kotlin interface, and the wrapped responseHandler here is probably nullable now, so the plain call on it no longer type-checks. I rename the assignments to isSingleLogoutEnabled and isFromSso. The error call becomes responseHandler?.onErrorResponse.

SsoLoginHandler has the same pattern, so I fix both the same way. AuthApiManager, the Void? handler signatures and the logout emitter also need their own adjustments. A null-safe call is simpler than a non-null assertion and avoids a crash when no handler is given. A test should check that a returned session ends up flagged from SSO with the configured single-logout value. It should also check that a null session reports the NULL session error without throwing when the handler is absent.